The custom GIF request handler for Picasso is written against classes with short, unclear names (t, w, y, and fields like d) instead of Picasso's normal public API. This makes it hard to read and ties it to an odd build of the library. It should build against the standard Picasso dependency, with no change in how local files, media thumbnails and "omnigif" URIs are loaded. That lets the project use the regular library and stay maintainable.

Right now OmniGifRequestHandler extends y. It overrides canHandleRequest(w) and reads the URI from data.d, and it accepts a request when the scheme is null or "omnigif". load(w, int) pulls the same URI. For a path with no matching media content ID, it opens a FileInputStream and wraps it in a y.a with t.d.DISK. Otherwise it fetches a MINI_KIND thumbnail through MediaStore and returns that bitmap, wrapped the same way. The logic is fine. The problem is only the names it is written against, which are unclear and do not match the public Picasso API.

The mapping is direct. y becomes RequestHandler, w becomes Request, and the d field becomes Request.uri. y.a becomes RequestHandler.Result, and t.d.DISK becomes Picasso.LoadedFrom.DISK. I could keep the short names by shipping a matching library build, but that keeps the code opaque and locks the project to it. Using the standard types is the only choice that fixes the actual problem.

The behaviour must stay exactly the same, including the null-scheme case and both return paths. I need to confirm that the Picasso version the build pulls in has a Result constructor for an InputStream and one for a Bitmap, since both are used. Other files probably also need their imports adjusted as packages move around, and that still needs a look. A test should pin down three things. canHandleRequest is true for a null scheme and for "omnigif", and false for something like "http". The file-stream path reports DISK. The thumbnail path also returns a Result marked DISK.